The password-change screen looks up its permission with the bare number 14. Nobody can tell from that what it means, and it can drift from the permission list the rest of the app uses. The lookup should refer to the change-password permission by a readable name.

Right now saveInformation in Security fetches its Permission by calling LocalAuthorization.getPermission(14). The literal says nothing about which permission it is. If the ID ever changes, every raw 14 has to be found by hand. I'll switch the call to a named value, Permissions.CHANGE_PASSWORD, from the project's constants package. It sits next to the other co.dordavel.asdk imports, so the meaning is visible right where the lookup happens. I'm keeping the Permission entity class unchanged. The constant lives in a separate constants holder, so there's no clash between the entity and the constant set.

The constant has to resolve to exactly the value the old literal had, or this screen quietly starts checking a different permission. I'll confirm that before relying on it. A test should pin that the change-password lookup still returns the same Permission record as before. Other screens may still pass raw IDs to getPermission, and those are probably worth a look for the same treatment.